The login screen's code uses names that say the wrong thing, and that makes it hard to follow or change. The method that sends the SMS verification request is called formatToday. The check that only tests whether text is numeric is called isVerifyCode. The field holding the code taken from an incoming SMS is pendingText. The two login hashes are temp and temp1. I want every name in the screen and its helper receiver and handlers to describe what the thing really does, with behaviour left exactly as it is. The login and SMS-code paths are easy to break by mistake, so this matters.

Today, tapping the send-code button sets smsMode to 1 and calls formatToday. The dialog's alternate button sets smsMode to 2 and calls the same method. That method moves focus to the password input and sends the verification request, and it starts the resend countdown. Nothing in its body deals with dates, so the name misleads anyone who reads the onClick switch. The comment in onResume also names formatToday as one of the places that store the phone number. Any rename has to carry into that comment, or the comment goes stale.

The static helper isVerifyCode is worse. Its regex accepts signed integers and decimals, and its doc comment says "12", "-3.5" and ".5" match while "1." and "abc" do not. That is a numeric test, not a verification-code test. The codePattern field, which looks for a standalone four-digit run, is the one that reads like a code matcher. The receiver takes the last four characters of an SMS body and gates message 2004 on this helper. Calling the helper isNumeric makes plain what the gate really checks. I am not changing the regex or the gate here. This work is about names only.

The field pendingText holds exactly that four-character slice, so verifyCode is the honest name. The receiver writes it and tests it. Probably the 2004 branch of the response handler reads it to fill the input, so that reader still needs a look. In the login branch, temp is md5 of account plus password and temp1 is md5 of that plus the stored h5_token. I'll name them passwordHash and loginHash, and loginHash is the value that goes into the password query parameter. I also rename localIntentFilter to smsFilter, since it only carries the SMS_RECEIVED action. The register call keeps its pairing with onDestroy.

The field bound to view 2131296472 is called nameInput, but none of the code I'm touching shows it holding a name. I'd rather not guess its role, so I'll give it the neutral name tempInput instead of another confident label. It keeps the same findViewById binding.

Other files have to move in step. SmsVerifyCodeReceiver reaches into the activity for pendingText and calls LoginActivity.isVerifyCode, so it won't compile until both references change. While I'm in there, I'll rename its obj/ob/mySmsMessage locals to pdus/pdu/message and update the comments that name the field. In LoginHandler the moJSONObject, mSuccess, myMessage, obj1 and firstProfileData locals become reply, success, message, text and defaultAddress. In VerifyCountdownHandler mSeconds becomes seconds. Other callers of the renamed members elsewhere in the project still need a search before I'm done.

Nothing observable should change. The same URL goes out with the same hash, and the same message codes 2002, 2003 and 2004 are posted. The countdown still resets to 30 and the same priority is set on the filter. A good test compiles the project and checks that isNumeric returns the same results as the old helper for the examples in its doc comment. It should also check that a login builds the same password parameter for a fixed account, password and token. Finally, an SMS whose body ends in four digits should still post 2004 and leave those digits in verifyCode.